The Sky smart remote controller no longer builds. The shared smart-remote pieces it depends on have been reorganised: the device, dialog and preferences classes now live in different packages, and the base remote class, the connection and UI callbacks, and the device accessors all use new names. The other remote controllers have already been brought in line, so the Sky remote is the one left behind and it blocks the whole library. Bring the Sky controller up to date with the shared contracts so it compiles again, while keeping its discovery, pairing, connection and key-sending behaviour exactly as it is.

SmartRemoteController still imports device types from the old devices package, InstructionsDialog from dialogs, a base fragment from fragments.base, and SharedPrefs for the saved Sky name and IP. It overrides startSearch, closeSearch, reportDeviceFound, reportFinishedSearch, reportConnected, onConnectionError, onKeyPressed, setView and several others. It also calls view methods like searchStopped, onDeviceFound, getActivityContext and showConnectionFailed, and device getters like getName() and getIp(). The shared layer no longer offers any of these names. The ADB and Vizio controllers have already moved to startDiscovery, getKeySections, registerDiscovery and the devicelist/requestip packages, so most of the overrides in this file now fail to resolve.

The fix is to retarget this class onto the current contracts. The base class is RemoteBase from the connect package. Device classes come from devicelist, InstructionsDialog from requestip, and the preferences singleton is AppPreferences. Each override takes its new name, for example startDiscovery, stopDiscovery, onDeviceFound, onSearchEnded, onConnected, onConnectionFailed, onDisconnected, onDismissed, sendKey, setCallback, cancelConnect, disconnect, getIpAddress, onIpSubmitted, onReset and release. Device data is read through the friendlyName and ip properties, and the callback's context is a property now. The button list moves from a remoteSections property to a getKeySections function, and the timeout becomes a timeoutSeconds property that still returns connectTimeout. I could add adapter methods in the base under the old names, but the sibling controllers have already dropped them. A second vocabulary would only let the two drift apart, so a straight rename is the right call.

Some renames need care because the mapping is not one-to-one in spirit. In the instructions path the old onInstructionsRequired call corresponds to cancelTimeout on RemoteCallback2. That makes sense, since the connect timeout must not fire while the user reads the pairing steps, but I should check that the UI side really stops its countdown there. showDialog becomes onDialogAction. stopProblemFinding maps to disconnect, which still calls connection.stopAndNotify(). stopConnection maps to cancelConnect, which still calls connection.disconnect(). Those two are easy to cross, and I need to keep each one pointed at its own connection method. Connected state reads connection.remoteAddress in place of getConnectedAddress().

Behaviour must not move. Discovery reports the saved Sky device only when hasSavedDevice finds both the name and the IP non-empty. It always reports the LocalDevice entry, then delegates to super.startDiscovery. connect() starts a connection directly for a device with both values and shows the instructions otherwise. With no activity context the attempt still fails at once through showError. A submitted IP still gets the name "sky_" plus a random number from 0 to 99. Key sending only goes out when connected, and the key-code table stays untouched. The non-null assertions on view and on deviceName/deviceIp stay as they are. Changing them is outside this rename.

Other places probably need a look. SmartRemoteItem and whatever builds the controller list have to agree with the new method names. InstructionsDialog.InstructionsDialogListener in requestip must declare onIpSubmitted and onDismissed, and RemoteCallback2 must expose onAdapterDone, onRemoteDiscovered, onRemoteConnected, showError, cancelTimeout, onDialogAction and context. Anything in the project that still calls the old names on this class will also break.

A test should construct the controller with a fake RemoteCallback2 and check a few things. Starting discovery with saved preferences reports a named device before the local one, and with an empty saved name or IP it reports only the local one. Connecting to a device without an IP triggers cancelTimeout and the dialog action, or showError when context is null. A submitted IP produces a name starting with "sky_". A few representative keys should map to the same codes as before, for example back, back_up and exit all sending 2.